The navigation action classes, ActionDalriZaToEntry among them, implement an interface named n4.c0_2 with methods a() and b(). This is opaque and doesn't match the standard androidx.navigation.NavDirections contract. They should implement NavDirections directly, with readable method names, so navigation code is clear and works with the library's API.

ActionDalriZaToEntry carries a kickOffDate and a placeList. It builds its argument Bundle in a() and returns its stored actionId from b(). Both methods come from n4.c0_2, a type whose name is unclear. In practice they are the arguments and action id of a navigation action, so the class should declare androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are: the serializable-or-parcelable branching for LocalDateTime, the bundle keys, and the returned actionId.

I'm not keeping an adapter or a second interface. The sibling action classes (ActionFenriNiaToPromotion, ActionCardListToOtpCardDetail, DPointAccountLinkAction and others) get the same switch, so every action ends up on one contract. Anything that still calls a() or b(), or takes n4.c0_2 as a parameter, has to move to the new names. That probably includes the navigate call sites, and they still need a look. A test should build the action and check that getActionId() and the Bundle's keys and values are unchanged.